In Babadevil1, the placement search and the attack routine try only columns 0 through 5, whatever width the field really has. On a wider board, moves in the extra columns are never considered. Both loops should cover every column of the field being evaluated, and the other player classes need the same fix.

In Babadevil1, the fire-max routine and the attack routine both walk columns with a loop hard-coded to stop before 6. Every other width-aware loop in the class uses getWidth. Because of this mismatch, a board wider than six columns gets its rightmost columns ignored when searching for the best clear, and attack never chooses them. The clean fix is to bound both loops by f.getWidth(), using the Field already passed in rather than the live board field. Both routines already dereference f, so this adds no new null hazard beyond the existing "firemaxのfieldとないよ" print, which does not stop execution. The old comment about scanning a fixed 6 columns becomes false and should go.

Legality is still decided by isEnable(dir, i), which checks the live board field and not f. So a wider f whose width differs from the board's could still be mismatched, and I should probably check that. The same constant 6 appears in sibling players and in FireHakka.getPuyoNum, and those need the same edit. A test should build a field wider than six columns and confirm that a column at index 6 or beyond can be chosen.